Pasting files into a folder that already holds files of the same names leaves the old sizes on screen. After overwriting a small notes.txt or a folder with a small a.jpg, the rows, the folder's file-count-and-size line and the overall total still show the pre-paste sizes. After a paste completes, every affected row and every total should show the new sizes.

In Main's paste handling, when a clipboard element's name has no entry yet in the lowest folder level, a new FileInformation is added to the folder content. When an entry with that name already exists, nothing updates its size, so the stale value stays. I'll add an else branch that sets the readed size from the real file on disk with File.length(). The same problem probably occurs in FileInformationList's rescan. When it finds an existing entry, it reuses it as it is. It should also copy over the size it just listed for that file. Otherwise, the scan that follows a paste still leaves the overwritten entries wrong. Keeping the entry objects avoids breaking references elsewhere, which is why I'm updating them in place rather than replacing them.

The test should overwrite both a file and a folder that contains only some of the incoming children. It should check each row's size, the folder's file-count-and-size line and the total after the scans finish. This makes sure that the folder sums are recomputed from the updated sizes rather than added to the old ones.